The projects-listing async task still depends on the SDK's own result wrapper and URL utility. The rest of the SDK is moving those onto the shared foundation library's equivalents; the message-recipients task, for example, already uses them. As long as this task holds onto the old types, those types can't be retired, and callers get a different wrapper type from this task than from its siblings. I'd like the projects task to use the foundation library's wrapper and URL utility. The URLs it builds, the filter rules and the listener callbacks should all stay exactly as they are.

Right now BehanceSDKGetProjectsAsyncTask is declared as an AsyncTask whose result type is BehanceSDKAsyncTaskResultWrapper around a list of BehanceSDKProjectDTO. doInBackground builds the request URL with BehanceSDKUrlUtil. It starts from the "{server_root_url}/v2/projects?{key_client_id_param}={clientId}" template and fills in the client id from AppStoreSelector. When exactly one params object is passed, it always appends page and per_page. It then adds sort, time, field, country, state, city and search only when they are set. State and city are also skipped when they read "All States" or "All Cities". onPostExecute checks isExceptionOccurred on the wrapper and calls exactly one of the two listener callbacks.

The reason for the change is the migration onto the foundation library. The message-recipients task is being switched to com.telvono.behancefoundation.asynctasks.AsyncTaskResultWrapper and com.telvono.behancefoundation.utils.BAUrlUtil, and this task needs to follow. Otherwise the old wrapper and URL util stay alive just for it. I'm treating this as a type and call-site substitution only. The foundation wrapper probably offers the same isExceptionOccurred, getException and result accessors, and BAUrlUtil probably offers getUrlFromTemplate and appendQueryStringParam with the same signatures and behaviour. Before I rely on that I want to check both classes. In particular I need to confirm that appendQueryStringParam still accepts the int-typed page number and page size, or whatever getPageNumber and getPageSize return. I also need to confirm that it encodes values the same way, since the search string and the city names can contain spaces and other characters.

I considered an alternative. The code suggests I could keep the SDK names as thin subclasses or delegating wrappers over the foundation types, so callers wouldn't notice anything. I'm rejecting that. The point is to stop depending on the SDK versions entirely, and a shim would keep both generations around. The visible cost is that the generic parameter of the AsyncTask changes. Anything that references the task's result type directly has to be updated. That includes code that calls doInBackground or onPostExecute directly, as a test might. The listener interface only receives the list, the exception and the params, so it probably doesn't change. That is still worth a look.

Nothing in the control flow moves, and the edge cases stay as they are now. With zero or several params the request goes out with no filters and no token, taskParams stays null, and the listener still gets null params back. page and per_page are appended regardless of their values. The "All States" and "All Cities" sentinels are still omitted from the query. The one behavioural risk is a difference between the two URL utilities. One might resolve {server_root_url} or {key_client_id_param} from a different configuration source, or join query parameters differently. So I'll compare their template handling rather than assume it.

Beyond this file, the old BehanceSDKAsyncTaskResultWrapper and BehanceSDKUrlUtil can only be deleted once every other task has moved. I'll search for remaining imports before dropping them. The HTTP call through BehanceHttpsConnection stays as it is. The project DTO parser also keeps its current types.

For tests, I want the URL built for a fully populated params object to be pinned down exactly, including parameter order and encoding. That proves the switch to BAUrlUtil leaves the request unchanged. Separate cases should cover the "All States" and "All Cities" omission, and the no-params path producing a bare template URL with no filters. I'd also check that onPostExecute with an exception-bearing AsyncTaskResultWrapper calls only the failure callback, and that a successful one calls only the success callback.